The presenter factory for MasterAttestationThreePresenter, like its sibling presenter factories, is written against types and methods with unclear names (a.a.b_2, a.a_2, c.a, and a provider method called b()). That makes it hard to read and to wire up alongside the Dagger library. It should be expressed with Dagger's own factory and members-injector types, with no change in behaviour.

Today MasterAttestationThreePresenter_Factory implements b_2<MasterAttestationThreePresenter>, stores an a_2 members injector, and its overridden b() builds a new presenter on every call and returns c.a(membersInjector, presenter). The static create() returns a b_2. Functionally this is Dagger's factory pattern: a Factory, a MembersInjector, and MembersInjectors.injectMembers. So I'll switch the imports and signatures to those types and rename b() to get(), which is the method the Factory interface declares. Some siblings, such as TabPresenterFactory and BoleGroupPresenter_Factory, currently keep a b() that only delegates to get(). I won't copy that bridge here. A single get() override is cleaner, and those siblings are losing their bridge methods anyway.

Behaviour has to stay the same. The constructor keeps its null assert, which only fires with assertions enabled. Each get() returns a fresh instance with its members injected, and nothing is cached. Any component code that calls b() on these factories, or expects a b_2 from create(), probably needs updating too. A test should check that get() returns a distinct instance on each call and that the injector ran on it.